Images decoded by PhotupUtils.decodeImage are downsampled by their own inline power-of-two loop, separate from the shared sample-size rule the app already uses elsewhere. The wanted outcome is for decodeImage to follow that shared rule. Every decode path would then scale the same way and be easier to maintain.

Right now decodeImage reads only the bounds, then runs its own loop. It halves width and height and doubles the sample size while either halved side stays at least maxDim. So it keeps halving as long as the longer side stays at or above maxDim. AppUtil.calculateInSampleSize already exists for this job. Keeping a second copy means the two rules can drift apart, and this image could come out at a different size than images decoded elsewhere.

I'll drop the loop and set opts.inSampleSize from AppUtil.calculateInSampleSize(bounds, maxDim, maxDim), passing maxDim as both required width and height. I'll also reword the Javadoc to say it samples down to about maxDim. I haven't confirmed exactly how that helper rounds or compares, so the resulting sample can differ from the old loop. I still need to check its comparisons against the old behaviour. A test should decode images whose sides sit just above, at and below multiples of maxDim. It should assert that the sample size matches calculateInSampleSize, and it should cover both portrait and landscape.